The push messaging service reads incoming Firebase messages through single-letter methods on RemoteMessage and its Notification. Nobody can tell from them which field is the sender, the data map, the title, the body or the sound. They probably don't line up with the messaging library the project builds against either, and other services are being moved to the same libraries' named calls. I want the service to read messages through the library's normal named accessors, so it builds and is readable, while everything a user sees stays exactly as it is now.

Today onMessageReceived logs the sender, the data payload if non-empty, and the notification body and sound if a notification part exists, then always calls showNotification. That method builds a notification only when a notification part is present. The title falls back to the app name and the body to an empty string. The device's default sound is set whenever the notification carries a sound value, though the value itself is never read. A "url" entry in the data map makes a tap open that address through ACTION_VIEW. Otherwise the tap opens the splash screen with its back stack. All of this goes through a(), b() and c(), and their meaning is unclear.

The fix is to call the library's named getters directly. I'm not wrapping the letters in local helper methods, because that keeps the unclear names underneath and still depends on them existing. The mapping has to be exact, and there is a trap. On RemoteMessage, a() is the sender, b() the data map and c() the notification. On Notification, a() is the title, b() the body and c() the sound. So b() means data in one place and body in the other, and I have to translate each call by its receiver, not by its letter. The comment about the sound should name the getter too, since it currently refers to notification.c().

Behaviour must not drift. I'm keeping the null check on the notification, the title and body fallbacks, the sound check that only uses the default URI, and the redundant isEmpty test before containsKey("url"). Messages without a notification part still show nothing. The download service is moving from letters to DownloadManager and DownloadRequest calls at the same time, and other code using these libraries probably needs the same pass. That still needs a look, because any leftover letter call is likely to fail to build.

A test should pin down five things. A data-only message produces no notification. A notification with a null title shows the app name, and a null body shows empty text. A non-null sound sets the default notification sound. A "url" data entry yields an ACTION_VIEW intent with that URI, and its absence routes to the splash screen.